When the incoming camera frame size changes, for example after switching resolution, the YUV preview keeps reusing Y/U/V textures sized for the old frame. The result is a broken or garbled preview. Textures should match the current frame dimensions so the preview renders correctly after any size change.

Today the draw path in Preview creates the YUV program once and then passes mTexY, mTexU and mTexV back into OpenGlUtils.loadYUVTexture along with the current w and h. Once those handles exist they are reused. If the frame dimensions change, the upload probably goes into storage that was allocated for the old size, since the loader most likely only allocates when it gets NO_TEXTURE. That is a likely cause of corrupt or stretched output. I still need to check the loader to confirm this.

I'll fix it by recording the size the textures were made for in mTexWidth and mTexHeight. When w or h differs, I delete all three textures, reset the handles to NO_TEXTURE and store the new size, so the loader allocates fresh textures. On the first frame both fields are 0, so the delete call gets NO_TEXTURE handles. That should be harmless if NO_TEXTURE is -1 or 0, but the value needs a look. A test should switch frame sizes mid-stream and confirm the preview renders correctly at the new size.